When the user closes the voice-task sheet while a request is still running, a failing parse later reopens the sheet with an error, and a confirm tap that lands as the sheet closes still creates the issue. A closed sheet should stay closed and create nothing.

Today the parse and the issue creation each run on a backExecutor. Results get posted back to the main thread. If the parse fails, switchToError calls dialog.show() and switches to ViewMode.Error, whether or not the activity has already been finished by a cancel. So a 401 that comes back after the user cancelled brings the sheet back. In createIssue, the retry loop keeps going while retryCount is above 0, so a confirm click racing with cancel still sends the request. The executors are never shut down either, which probably leaves their threads alive after each request.

I check isFinishing() in two places: switchToError returns early, and the retry loop also stops when the activity is finishing. That way no request goes out after the sheet is gone. I prefer this to cancelling futures because it needs no extra bookkeeping. After submitting work, I call backExecutor.shutdown(), so the thread ends once its task is done. The test covers two cases. First, cancelling during a parse that answers 401 leaves no sheet. Second, cancel followed by confirm leaves the Today issue list empty.